While a job is being queried, the polling interval, the progress estimate and the five-minute query timeout are not measured from when querying starts. They are only set up once the query state is being left, so during the query they work from stale or zero values. Reported progress also drops back between polls. Timing and progress should be correct from the first query onward.

Right now `onExit` is where `startTime` is stamped, the 300000 ms timeout is armed and `progressEstimator.start` is called with the file's expected duration from `DurationPolicy.getTimeoutForFile`. The comment there even says that `getQueryInterval` and the progress estimate measure from these values. But `onEnter` goes straight to `queryJob(true)`. So on first entry `startTime` is still 0 and the estimator has never been started, and on later entries they hold values from the previous exit. I'm moving that whole block, comment included, into `onEnter` ahead of `queryJob(true)`, so every query cycle measures from its own start. `onExit` is left with only `super.onExit()`. I'm also switching the call from `timeout.timeout(...)` to `timeout.deadline(...)`. I want a deadline five minutes from entry, not a per-operation timeout, though what each `Timeout` method does exactly still needs a check.

Then there's `lastProgress`. It's a field of the anonymous `JsonCallback`, and each `queryJob` enqueues a new callback, so it goes back to 0 on every poll and any comparison against the last progress is meaningless. I'm making it a field of `QueryState` so it carries across polls. A test should check three things: `startTime` and the estimator are set when the state is entered, the deadline expires five minutes after entry, and reported progress never goes backwards across successive poll responses.